The title-bar and lifecycle hooks that screens override have inconsistent, unclear names: numbered title setters, separate setup hooks under different names, and mismatched menu-click and back-press hooks. The fragment-hosting activity also routes right menu-item clicks to the fragment's back-item handler. So a fragment such as the camera preview cannot reliably own its right-hand settings button. Every screen, the preview included, should use one consistent set of hook names. Right-item clicks should reach the fragment's right-item handler, and back-item clicks its back-item handler, so that settings, titles and back handling behave as intended.

FragmentPreview overrides a set of base hooks under their current names. init wires up panoView and reads the camera from NetControl. setTitle2 sets the title for each capture mode (PIC, RECORD, RECORDING, SCREENCAP). setTitleBarVisible hides the bar in landscape and shows it in portrait. onRightMenuItemClick opens settings when the camera is IDLE. handleBackPressed consumes Back whenever the camera is busy. onLeftMenuItemClick just defers to super. The base layer is being brought onto a single vocabulary. TitleBarFragment's setTitle2 and setTitle3 become setTitle and setTitleText, and the setup hook and back-press hook get the same names across activities and fragments. The old names here then stop matching anything, and each @Override turns into a compile error. That is the useful signal: no hook can silently stop being called.

The behaviour that matters sits in ActivityWithOneActiveFragment. Its onRightClicked currently asks activeFragment.onBackItemClicked, so a right-item tap goes to the fragment's back handler. Its onBackClicked asks a separate shouldInterceptBackItem. Once the host calls onRightItemClicked for the right item and onBackItemClicked for the back item, the preview's settings button is only reachable if the fragment overrides exactly those names. So I rename onRightMenuItemClick to onRightItemClicked and onLeftMenuItemClick to onBackItemClicked, with the latter still calling super. I also rename handleBackPressed to shouldInterceptBackPress, init to setupContent, setTitle2 to setTitle, and setTitleBarVisible to setActionBarVisible. The method bodies stay as they are.

I could instead keep the old names as deprecated forwarding methods in the base classes. That would leave two names for each hook and keep the numbered setters alive. It also makes it easy to override the wrong one without any warning. A clean rename, with @Override enforcing it, is the better choice. One edge case: setTitle(int) now shares its name with the activity-level setter, so I need to confirm the fragment version is the one being resolved here. It probably is, since the fragment's is final and takes an int. The other FragmentBaseCamera subclasses, and anything else that overrides these hooks, need the same renames. FragmentMine and the Theta and scanner activities are already moving in step. The remaining subclasses still need a look.

A test should pin down four things. With the active fragment being the preview and the camera IDLE, tapping the right item opens settings and does not trigger back handling. Tapping the back item reaches the fragment's back handler. Pressing Back while recording is consumed. The title follows the capture mode, and the action bar hides in landscape and reappears in portrait.